On the customer service web page, the loading indicator never goes away: it stays on screen after the page has loaded and also when loading fails. Tapping an http or https link inside the page also seems to trigger the navigation twice. The indicator should disappear in both cases, and links should load exactly once.

Right now CustomerServiceWebClient never touches the activity's loadingView. The callback that reads pageTitle (probably the page-finished one) and the callback with the LOLLIPOP version check (probably the error one) both end with empty branches, so the spinner stays visible. I'll set activity.loadingView to View.GONE at the end of both. That way it clears on success and on failure, and not only inside the title or SDK branches. It is probably worth checking that loadingView can never be null when these callbacks fire.

In the URL override, links whose scheme starts with "http" already call view.loadUrl(url), but the method then returns false. That tells the WebView to load the same URL itself, which likely causes a second navigation. Since the client has already loaded it, the method should return true. The non-http path, which sends a browsable VIEW intent, is a separate branch that I'm not touching. Tests should confirm that the indicator hides after a finished load and after a load error, and that tapping an https link produces a single navigation.